In the red package popup, the coupon list is meant to show three and a half coupons once its background is set, so users can see there are more to scroll. Today, after `setRecyclerViewBg` is called, the list keeps whatever height it already had, usually its full wrap-content height. The new height is worked out but never shows on screen. With five coupons, the list should end up three and a half coupons tall after the background is applied, without any other event forcing a layout. A regression test should pin this down.

In `RedPackageRecyclerView`, the method that sets the list's height reads `getLayoutParams()` and compares `params.height` with the computed height. If they differ, it writes the new value into `params.height`; either way it returns the height. Changing a field on the layout params object does not tell the view or its parent that anything changed, so no layout pass is requested. The view keeps its measured size until something unrelated triggers a relayout. The caller gets the right height back, but the list on screen does not change. That matches the symptom after `setRecyclerViewBg`.

The fix is to hand the modified params back through `setLayoutParams(params)` inside the same branch. I prefer this to a bare `requestLayout()` because `setLayoutParams` is the standard way to report a params change. It requests layout and also lets the parent react to the new params. Passing back the same object instance is fine. Keeping the call inside the `params.height != height` check means an unchanged height still causes no extra layout. The method still dereferences `params` without a null check, so it assumes the view is already attached with layout params. That was true before this fix, and the test attaches the list first, so I am not changing it here.

I don't think callers need to change. They already rely on the returned height, and the view now also resizes itself. It is probably worth a look at whether any caller worked around the stale height with its own relayout, since that would now be redundant.

The test should use real layout rather than check the returned value. It launches an Activity and initialises `AppContextHolder`, which the height calculation probably needs for resources. It builds a `RedPackageRecyclerView` with an adapter of five plain views, each 100 pixels tall, and sets it as the content view with wrap-content height. It then idles the main looper so the list lays out at its natural height. Next it calls `setRecyclerViewBg(null, 320)` to use the bundled background and idles the looper again. Finally it asserts that `getHeight()` is 350, three and a half coupons. Without the fix, the height would stay at the full wrap-content size, so the assertion catches the missing relayout.